The buy-car order list has two display bugs. When an order has no car attached, building the title can crash. When an order has an unrecognised state code, the row keeps the status text and buttons left over from whichever order last used that recycled view. Such rows should show a blank title when there is no car, and a clean state when the code is unknown.

In BuyCarOrderAdapter's convert, the image load already treats the car as optional with item.car?.imgs. The title line, though, calls item.car.vehicleModel.toString() with no safe call, so a missing car can throw. Even when the car is present, a null model would probably print as "null". I want the title to use item.car?.vehicleModel with an Elvis fallback to an empty string. That handles both the missing car and the missing model, and it stays consistent with the image call.

The else branch of the state `when` currently only makes tvBohui visible. Its comment admits that the status text and buttons stay as the holder last had them. Because the list recycles holders, a row with an unknown state can show another order's status label and its cancel, pay, contact or detail buttons. In that branch I will hide btnCancel, btnPay, btnContact and btnDetail, and clear tvStatus, then show tvBohui, and update the comment to match. The other state branches probably need a look to make sure they hide tvBohui; otherwise it could leak the other way. A test should bind an unknown-state item into a holder previously bound to a known state, check that only tvBohui is visible, and also bind an order with a null car.